When the top-up flow's coroutine is cancelled, for example because the user leaves the screen, the failure handler treats the cancellation as a network failure and shows "No signal — top-up failed." Cancellation should end the flow quietly, with no error status, so users don't see a false failure.

In TopUpPaymentFlow the top-up call runs inside a try with two handlers. EltavikApiException writes its own message, falling back to "Top-up failed.", into statusState. A catch-all Throwable handler writes the generic no-signal text. Because Throwable also catches kotlinx.coroutines' CancellationException, which delay and suspending API calls throw when the scope is cancelled, cancellation is swallowed. The flow writes a misleading status and does not pass cancellation on to its parent.

The fix is to add a CancellationException handler that rethrows, placed after the API-exception handler and before the Throwable one. Narrowing the generic catch to Exception would not help, since CancellationException is an Exception. The finally block still runs on cancellation, which is the behaviour I want. A test should cancel the job mid-request and check that statusState is not set to the no-signal message and that the job ends up cancelled.